The main screen never acts on the cloud configuration. The download-app box, the rotating promo icon for our own app, the native app box and the real-name check all depend on that configuration, yet none of them is set up, so they stay empty or off whatever the server returns. The main screen should set these features up from the cloud config whether it arrives before or after the screen opens. It should refresh app data when the screen comes back, and tidy up the rotating icon when the screen is destroyed. Operations can then switch these features remotely.

Today MainActivity only places the APK button through LoadAppMgr.setShowApkBtnPos and starts banner polling. Its broadcast receiver already listens for "com.action.config.load", but all it does is call showBanner. LoadAppMgr, LoopShowLoadIconMgr, LoadAppNativeMgr and AntiSysMgr are never initialised with the app list from AdConfig2, so the cloud config has nothing to drive. The application class is gaining a CloudMgr fetch that parses the result into AdConfig2.config and sends that same broadcast when parsing succeeds. The activity still has to use the result.

I plan one private method that reads AdConfig2.getApps() and the sub-package channel from ChannelMgr. It initialises LoadAppMgr and LoopShowLoadIconMgr. It initialises LoadAppNativeMgr only when box_native_enable is 1, and AntiSysMgr only when isOpenReal is 1. Both flag checks also test that AdConfig2.config is not null. I call the method from two places: in onCreate just before startTimer, for when the fetch has already finished, and in the receiver, for when it finishes later. I considered doing all of this in the application class, where the fetch lives. These managers take the activity as their context, though, and LoopShowLoadIconMgr probably draws on screen, so the activity is the right owner. Reusing the existing broadcast also avoids adding a second notification path.

The two call sites mean the method can run twice: once in onCreate, possibly before any config exists, and again when the broadcast arrives. Two things still need a look. First, whether AdConfig2.getApps() returns null or an empty list when the config is missing, and whether the managers cope with that. Second, whether each manager's init can safely run more than once without duplicating views or timers. In onResume I call LoadAppMgr.getConfigFromCloud so the app data refreshes when the user returns. In onDestroy I call LoopShowLoadIconMgr.clear, next to the existing unregisterReceiver, so the icon loop does not keep the finished activity alive. A companion fix in YearUtil handles 15-digit ID numbers, probably for the real-name flow, but it does not touch this class.

A test should check the following. Sending the config broadcast after creation initialises LoadAppMgr and LoopShowLoadIconMgr. LoadAppNativeMgr stays uninitialised unless box_native_enable is 1, and AntiSysMgr stays off unless isOpenReal is 1. A null config does not crash either call site. Destroying the activity calls clear on the icon manager.